WeChat avatar URLs arrive at one fixed size, with the size number at the end of the path. Screens need the same avatar at other sizes, such as a small thumbnail or the full 640x640 image. We want a shared helper so each caller stops rewriting the URL on its own.

AppUtil offers small shared helpers such as getUUID, but it has nothing for WeChat avatars. WeChat picks the served size from the last path segment. It uses 46, 64, 96, 132, or 0 for 640x640. I'll model those sizes as an enum that carries the segment text, because "0" for the largest size is not obvious. The helper then replaces everything after the last slash with that text. I prefer this to a regex or a check for "/headimg/" because the only rule is the trailing number.

Edge cases come first. A null URL returns null. Watch for a URL with no path after the host: its last slash belongs to "://", and cutting there would mangle the host. So when the last slash sits at or before the index of "://" plus 2, I return the URL unchanged. A test should cover four things. Swapping 132 for 0 must work. A host-only URL and a null must come back unchanged. A URL that ends with a slash should gain the size. I should probably also check that query strings don't appear in these URLs, since the swap would drop them.